The sweetbox validator checks whether the screen name is a substring of "SWEETBOX" instead of whether the name contains "SWEETBOX". A screen like "SWEETBOX 3" never triggers the head-count checks unless the seat rating does. Make the name test match screens whose name includes "SWEETBOX".

In SweetBoxTheaterValidator.validate, the condition calls contains on the literal "SWEETBOX" and passes in getScreen().getName(). That is true only when the whole screen name fits inside "SWEETBOX". So an exact "SWEETBOX" matches, and so does a short fragment like "BOX". A fuller name that includes the word does not match. The seat-rating branch, SeatRating.SWEETBOX, still fires on its own, so only screens whose name carries the tag lose coverage. I am reversing the receiver so that the name is tested for containing "SWEETBOX". An empty screen name also matched the old way, because every string contains "", and it no longer will.

The check is still case-sensitive. It still needs a non-null screen and name, and I keep the comment saying the screen must be non-null. The EggBox and 4DX validators have the same inverted contains and get the same fix. Tests should check that a name like "SWEETBOX 1" triggers super.validate, that "BOX" and an empty name no longer do, and that a SWEETBOX-rated seat triggers it on any screen.